When a recording link from session history opens in the in-app web page, the learner's details get tacked on with "&name=..." even if the address has no query string yet. The result is a malformed URL for links like a plain recording address. Such pages should load with a proper query that starts with the learner's name.

Right now CommonWebViewActivity takes the incoming url and appends "&name=", "&email=", "&phone=", "&city=" and more. That assumes the url already carries a query. A recording link from the session history deep link, such as ".../recordings/3002", has no "?". So the first parameter is glued onto the path with an ampersand, and the page gets a wrong path instead of the learner's details. The fix is to pick the separator for the first parameter only: "?" when the url has no "?" yet, "&" when it does. The later parameters keep their "&". I'd rather not rebuild the whole thing with a URI builder. Other callers probably depend on the exact string being appended today, and this small conditional leaves their output unchanged.

The existing session history test already checks that the deep link starts CommonWebViewActivity with the plain recording url as its "url" extra. I'll extend it to build that activity from the same intent and read the last URL loaded into the myWebView WebView. The test should assert that this URL starts with the recording address followed by "?name=". That pins the separator exactly for the case that was broken.